The human task manager tests cover the happy paths but never check how errors come back. A caller who passes a malformed task id or an unknown id, or tries to complete a task without the right to do so or while the task is in the wrong state, should get the specific exception the task API documents. Today nothing guards that contract, so a regression could go unnoticed.

The test class already drives the manager through helpers like `as(user, callable)`, `newTask()` and `task(tkiid)`, and its existing cases check state moves such as restart by admin putting the task back to `STATE_READY` with no owner. None of them exercise failure. I want one test that checks the API's documented exceptions. `getTask` with a string that isn't a valid id should throw `IdWrongFormatException`. `getTask` with a well-formed but unknown id (I use an all-zero id after the `_TKI:` prefix) should throw `ObjectDoesNotExistException`. `complete` by alice on a fresh task she doesn't own should throw `NotAuthorizedException`. `complete` by admin, who is allowed, should throw `WrongStateException`, because a ready task that nobody has claimed can't be completed.

I use plain try/fail/catch blocks, the same style the test framework allows elsewhere. This relies on `as` passing the checked exception through as it is, not wrapping it. That probably holds, but I should confirm it. The order matters: the authorization check has to come before the state check for alice. Otherwise both users would see `WrongStateException`. The test should pin that ordering. I need two new imports. `WrongStateException` is probably imported already, so I'll check that.